The file-storage helper leaves files open. Reading the stored time never closes its input stream, and writing a file only closes the reader, never the writer. Handles leak on every call and written content may not be flushed, so both paths should release their files.

When the stored time is read, the helper opens a FileInputStream on time.txt, reads it into the content buffer and drops the stream without closing it. I close it right after the read. In writeFile, the BufferedWriter is a local inside the try block, so the finally block cannot reach it. Only bufferedReader, the StringReader wrapper, gets closed there. If the copy loop throws partway, the FileWriter stays open and its buffered characters may never reach the file.

I hoist writer next to bufferedReader, initialised to null. Then finally closes it with the same null check and IOException handling the reader already has. The null check covers the case where new FileWriter(file) throws before anything is assigned. The try body may already close the writer on success; closing a BufferedWriter a second time does nothing, so that stays harmless. A test should write content through writeFile and confirm the file holds all of it, including content longer than the 1024-char buffer.